The new-user mission adapter's RecyclerView overrides use a bare `i` for their int parameters, so it is unclear whether it means a list position or a view type. These should be renamed to say what they hold. This is a readability cleanup only, and behaviour should stay exactly as it is.

Right now `NewUserMissionAdapter.onBindViewHolder` takes `int i` and uses it to index `tasks`. `onCreateViewHolder` also takes `int i`, which it never reads, and just inflates `item_new_user_mission`. Giving both the same opaque name hides that one is the adapter position and the other is the view type. A reader of the bind method has to work out from `tasks.get(i)` that it is a position. I am renaming them to `position` and `viewType`, which matches the RecyclerView.Adapter contract. This is better than adding comments, because the name travels with every use.

Only the parameter names change. Types, annotations and bodies stay the same, apart from the single `tasks.get(position)` lookup. `NewUserGiftAdapter` has the same `i` pattern, and the `gdc` callback in `NewUserGiftActivity` is just as opaque, so I am renaming those alongside for consistency. No new test is needed, since existing behaviour should carry through unchanged.